The hexagon path code in HexagonMaskView is hard to read. Every moveTo and lineTo call wraps each coordinate in a float cast and extra parentheses. The values are probably float already, so the casts add nothing and hide the geometry: which vertex sits where relative to the centre, and how the outer border hexagon relates to the inner image hexagon. The same clutter appears in the other hexagon image views. I want the path-building code to state the vertex positions plainly. The drawn shapes and the rendering must stay exactly the same.

HexagonMaskView builds two six-point paths from the view centre (xPosition, yPosition). borderPath uses radius and imagePath uses smallRadius, which is radius minus borderWidth. widthDifferential is r·√3/2, computed as a double and cast to float once. After that, every coordinate passed to Path.moveTo and Path.lineTo is wrapped as (float) (expr). Path takes floats, and these expressions add and subtract xPosition, yPosition, radius, smallRadius and widthDifferential, and divide by 2. So the casts only matter if one of those fields is double. The fields are probably float, but I'll confirm that before dropping the casts. If one were double, the compiler would refuse the calls without the cast, so any mistake here shows up at build time rather than at runtime.

I'm choosing to strip the casts rather than add a helper that builds a hexagon from a centre and radius, even though the repetition across the two paths suggests one. A helper would be a structural change. The point here is to make the existing geometry legible without touching it. The cast on widthDifferential stays, because Math.sqrt returns a double and that narrowing is real.

Behaviour has to be identical. With float operands, dropping the casts changes no arithmetic: radius / 2 is already float division, and the evaluation order is the same. The vertex sequence and the final moveTo back to the bottom vertex are kept exactly as they are. Whether that trailing moveTo is what the mask drawing wants deserves a separate look, but it falls outside a readability cleanup. CustomHexagonImageView has the same pattern on outerBorderPath and imagePath and gets the same treatment. Other hexagon views probably need checking too, so the code stays consistent.

A test should pin the geometry. For a known view size, radius and borderWidth, it should check that both paths produce the same bounds as before, for example by comparing Path.computeBounds output. It should also check that the inner hexagon sits borderWidth inside the outer one at the top and bottom vertices.